Two problems on the favorable-merchant balance form. When the server reports that the session has expired, a toast appears but the loading indicator keeps spinning, so the screen looks stuck. The request also sends a hard-coded placeholder contact phone instead of the user's real number. Both should behave correctly: the spinner should go away on session expiry, and the real phone number should be submitted.

In the response handler of FavorableMerchantBalancePresenter, a non-null bean with getSessionExpire() true shows a toast with the message and returns early. The comment there even says this return happens before hideLoading, so mContext's loading indicator is never dismissed. I'll call mContext.hideLoading() just before the return. I won't move the return or fall through to the regular handling, because the early exit is what keeps the stored form data, and that should stay. I'll update the comment so it states that loading is hidden and the form data is still kept.

While building the request map, contactPhone is set to the literal "123456", while bno and the MD_* fields already come from SharedUtil. I'll read it with SharedUtil.getInstance(mContext).getString("phone") instead. I still need to check that the "phone" key is actually written at login. If it is missing, getString probably returns an empty or default value, and the server may reject that. businessScope and Baddr are still placeholder text, and I'm leaving them as they are for now. A test should check two things: a session-expired response hides the loading indicator and leaves the stored form data untouched, and the submitted map carries the stored phone number.